Calls to the LantaRenManager singleton, JsonUtils.fromJson, and some typed list and adapter lookups are wrapped in explicit casts to types they already return. This makes the code noisy and IDEs flag the casts as redundant. Those warnings bury the real ones, and the casts hide type mismatches that a later change should surface. Clean up this chat fragment and the other places that use the same patterns so they read the values directly. Behaviour must not change: the same fields, the same conditions, and the same parsed objects.

In this fragment, five spots cast a value to a type it probably already has. The first is the voice-room check in the info-notice history load, which casts LantaRenManager.Companion.getInstance() to LantaRenManager before reading roomActive. The same cast appears in showImageActionDialog before reading dialogMode. The trend attachment builder casts getImages().get(0) to ImagesInfoBean. The invite-refresh loop casts adapter.getData().get(i) to IMessageWrapper. The unlock-progress handler casts JsonUtils.fromJson(json, AiChatUnlockProgress.class) to AiChatUnlockProgress. The surrounding code only compiles cleanly without those casts if getInstance() is declared to return LantaRenManager, fromJson is generic in the class argument, and the image list and adapter data are typed. I expect that holds, but I still need to confirm each declaration before dropping the cast.

This is not a fix for wrong output. The casts are redundant: they produce IDE warnings and make it harder to tell real downcasts from noise. The one-line comments near these spots, such as the note that every adapter row is assumed to be an IMessageWrapper, still describe behaviour correctly. For a generic return type, the compiler still inserts the checked cast when assigning to IMessageWrapper or AiChatUnlockProgress. So a stray row of another type would still throw at the same point, and a null from fromJson still passes through to updateUnlockProgress as before.

I am not touching the casts that are real downcasts. Examples are (NIMMessage) messages.get(i) in the history scan and (IMCpCardAttachment) command after the instanceof check, because the static types there are wider. I am also not rewriting the singleton access into a local variable or a helper. A straight removal keeps every read and write identical, including the assignments to autoWelcomeEnabled and hideGiftGiving elsewhere, and keeps the review easy.

The same pattern shows up across the project: JsBridge.sendMicInfo, the three random-room popups' canShow checks on combineInfo, SystemMessageFragment's active3 read, GiftNumberPopupHelper, and several fromJson calls for IMConfig, UserInfoEx, IMAtInfo and PushModel. Those get the same treatment so the warning category clears project-wide. GiftCountSelector reaches the singleton through LantaRenManager.INSTANCE.getInstance() instead of Companion. Why the two accessors differ is unclear; I only drop the cast there and leave the accessor alone.

There is nothing new to unit-test. The check is that the build stays clean with no new unchecked-assignment warnings, and that behaviour is unchanged. A quick test should confirm three things: a JSON string still parses into a populated AiChatUnlockProgress, an empty UserInfoEx extension still yields whatever fromJson returned before, and the roomActive and dialogMode reads in this fragment still reflect the manager's current state.